The landing tabs test looks for the empty playlists page by a hard-coded English phrase, "Empty State playlist title". It should find that page by the app's own resource text instead, so the check still holds when the string's wording or the test locale changes.

Today the check in LandingTabsTest runs runUntil over every page of the recent screen's view pager. It waits for any page whose texts contain the literal "Empty State playlist title". That literal is a guess at what the string resource renders to. Any edit to the resource, or a run under another locale, would make the wait time out even though the empty playlist page shows correctly. The page's source answers to PLAYLIST, so what I really want to confirm is that it shows its empty state before anything was played.

I'll read the expected text through app.getString(R.string.emptyState_playlist_title), which ties the assertion to the same resource the page probably binds to. I'm leaving the albums check alone, because "Flatland" is catalogue data, not a UI string. I should also confirm that R is imported in this test file.